The byte-output interface names its core operation `matches`, and its docs describe matching bytes. Every serializer (FDF export, PDF objects, headers, xref) calls `out.matches(...)` when it really emits bytes, which misleads readers. Writing code should read as writing, under a name that says what it does.

Today `Matchable` declares `matches(ByteSpan)` as its abstract method. It has default overloads for `PdfName`, `int` and `long`, and the numeric ones go through their decimal text. `write(ByteSpan)` is only a default that forwards to `matches`. Every `writeTo` implementation, and `PdfWriter`, `FdfData.toBytes` and the rest, call `matches` to emit output. `ByteStreamWriter` and other sinks probably implement `matches` too. So "match" is the real contract and "write" is an alias, which reads backwards. I'll make `write(ByteSpan)` the abstract method, documented as returning true if the bytes were taken. I'll give it `PdfName`, `int` and `long` overloads and drop the `matches` family completely, because keeping aliases would leave two names for one operation.

Every caller then switches to `write`, including the header, object, stream and xref paths and the number, reference, name, array and dictionary writers. The dictionary comment about iteration order should name `writeTo()` instead. Implementers of the interface probably still override `matches` and need a look. A test should check that `FdfData.toBytes` still emits the header, objects and trailer byte for byte, including decimal numbers with a '-' sign when negative.